The tax repository no longer matches the database layer. The DAO methods it calls to watch INNs, passports and SNILS have been renamed. Its combined stream is also typed as a list of anything, so callers lose type information and have to cast. The repository should build against the current DAOs and emit a properly typed list of tax documents.

Today TaxRepository watches three tables and maps each row into a domain object: Inn, Passport and Snils. It calls subscribeAll() on innDao, passportDao and snilsDao, then merges the three streams with Flowables.combineLatest in observeAll(), which returns Flowable<List<Any>>. The DAOs are moving to an observe-style naming, as the new StsDao's observeAll() shows. So the subscribeAll() calls need to change. The passport and snils DAOs expose observeAll(). The INN DAO's observing method is probably called observeAllFlow(), which I still need to confirm. The private helper names inside the repository can stay as they are.

For the public type I want the common TaxDocument entity rather than Any. That only works if Inn, Passport and Snils all extend or implement TaxDocument, and I still need to check that. combineLatest's combiner will have to produce List<TaxDocument>, so the lists need concatenating as that type. Callers of observeAll() that currently cast from Any should be reviewed. A test should pin down that a change in any one table makes observeAll() emit a fresh combined list containing all three kinds of document.